Callers who want a RecyclerBinding2 (and similar binding classes like AbstractLottieBinding) have no convenient way to create one from a layout. Each caller has to inflate and bind by hand. Give these bindings a standard static inflate entry point, taking an inflater, parent and attach flag, so creating a binding is one call.

Today RecyclerBinding2 is an abstract subclass of BindingUtils with only a constructor that takes a DataBindingComponent, the root View and the RecyclerView, and stores the list view. Nothing ties the class to its layout. Every place that needs the binding must call DataBindingUtil itself and know the layout id. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout resource, here 2131558882. Hard-coding the numeric id is not ideal. I keep it because the class refers to no named layout constant I can use instead, and it has to match the binding's layout exactly.

The abstract constructor stays as it is. AbstractLottieBinding gets the same method with its own id, 2131558758. Probably other binding classes need it too. DataBindingUtil.inflate is generic, so the return value infers to the declared type without a cast. A test should inflate with attachToParent both true and false. It should check that the result is a RecyclerBinding2 whose listView is non-null, and that the root is or is not attached to the parent.